ExchangeClient still builds its strings and XML through an older set of internal helpers: a byte-oriented string builder, a separate DOM type, and two different XML writer classes that do the same job. The rest of the package is moving onto one shared text builder, one XML document type and one forward-only XML writer. ExchangeClient should use those too, so there is only one XML writer to maintain and one place where escaping and namespace handling live. The public API of ExchangeClient and the query strings, URIs and search XML it produces must not change.

Today ExchangeClient mixes helper types. URI assembly in listPublicFolders and the two mailbox-URI builders, the decoding loop that walks a value by index, decodePropertyName and the logic branch of buildFilter all accumulate text in a ByteBuffer, calling append and appendFormat and, in buildFilter, starting it with "(". buildQueryString creates an XmlDom and gets an XmlOutputWriter from XmlOutputWriter.create(stream). The property-list XML builder and buildSearchXml build an XmlStreamWriter directly from a MemoryStream and TextEncoding.getUtf8(). So there are two writer classes for one job, plus a builder type whose package does not match what the surrounding classes now import.

The shared XmlWriter in com.aspose.email.internal.ah covers both writer uses. It has a constructor taking a Stream and a TextEncoding, which falls back to UTF-8 when the encoding is null and leaves the stream open. It also has a static create(Stream) that returns a UTF-8 writer. Both call styles in this file map onto it directly, so those call sites change only in their type and otherwise read the same. XmlDocument replaces XmlDom for the query document, and TextBuffer replaces ByteBuffer with the same append, appendFormat and string-seeded constructor, as these callers use them. Other classes in the package, such as MapiStoreReader and the EWS client, are moving to the same imports. That keeps the package consistent instead of leaving ExchangeClient as the one user of the old names.

I am not going to add an adapter that keeps the old writer names and forwards to the new writer. The code already uses the two writers in exactly the way the new class supports, and a shim would keep two names for one behaviour alive. Swapping the types in place is smaller and removes the old dependencies completely. The import block replaces the two old writer imports with two lines importing the same XmlWriter. That redundant single-type import is legal Java, but one of the two lines can be dropped as a tidy-up.

The edge cases are in output details. The new writer writes through an OutputStreamWriter, so text may sit in a buffer until it is flushed. Every caller here reads the MemoryStream afterwards, so I need to check that writeEndDocument, or whatever each method does before reading, flushes the writer, or the result could come back short. The property and search builders call writeStartElement with an empty prefix and a namespace. The new writer adds an xmlns declaration when a namespace is not yet in scope, and I need to compare that against what XmlStreamWriter emitted. Escaping also matters: the new writer escapes &, < and > everywhere, and escapes quotes and line breaks only inside attributes. The search query text goes through this path. Formatting stays at 0 unless something sets it, so no indentation should appear.

Beyond this file, every other user of ByteBuffer, XmlDom, XmlOutputWriter and XmlStreamWriter has to move as well before the old classes can go away. The query objects' writeXml(writer) methods must accept the new XmlWriter type, because buildQueryString passes its writer straight to query.writeXml. Those signatures probably need to change alongside this file.

Tests should pin down that buildQueryString, the search XML builder and the property-list builder produce the same text for a fixed MailQuery and include list as they did before. That includes namespace declarations, escaping of special characters in the query, and the absence of indentation. For the text builders, a test should check that the mailbox URI with and without a non-default port, decodePropertyName on names with underscore segments, and buildFilter over AND and OR nodes all return identical strings.